When navigation events finish loading, the listener tries to pass them to the map events plugin by treating its owner as the wrong holder type. It should reach the plugin through the owner it actually has, so loaded navigation events show up on the map instead of failing.

Today, once EvtetroNavigationHelper reports a non-null, non-empty event list, NavigationListener casts its owner to MapActivityHolder2 and reads activity.mapEventsPlugin from it. The owner this listener is built with is probably a NavigationStyleListener, not a MapActivityHolder2, so the cast either fails at runtime or points at the wrong holder, and the events never reach the plugin. The fix is to cast to NavigationStyleListener and take the plugin from its activity field. I prefer correcting the cast over adding a second owner type or an instanceof branch, because the listener has one real creator and hiding a wrong type would only mask the mismatch.

The rest stays as it is: the empty/null guard on the event list, and the null check on the plugin, which still drops events if the plugin is not ready yet. I still need to confirm that NavigationStyleListener exposes an activity field carrying mapEventsPlugin. A test should build the listener with a NavigationStyleListener owner, load a non-empty event list, and check that setNavigationEvents receives it. It should also check that nothing is thrown when the plugin is null.